BitmapSticker keeps its TextDrawer under the name "stickerParams" and exposes it through getStickerParams(). The name suggests a plain bag of settings, while the object actually draws text and carries size and context. This misleads anyone reading or calling the class. The field, constructor parameter and accessor should be named after what the object is, getTextDrawer(), with behaviour left exactly as it is.

BitmapSticker holds a TextDrawer in a public field called stickerParams. It takes it through a constructor parameter of the same name and hands it out via getStickerParams(). updateScale() reads the device screen width from the drawer's context and picks a multiplier: 1.5 by default, rising on smaller screens, with 2.0 on one of the narrower ranges. It then multiplies the drawer's text size by that multiplier. None of that logic is wrong. The only problem is that "params" describes the object badly, so I'm renaming the field, the parameter and the getter to textDrawer and getTextDrawer(), and leaving the type and every call unchanged.

I'm renaming in place rather than adding a second getter alongside the old one, so there is only one way to reach the drawer. Because the field and getter are public, anything elsewhere that uses stickerParams or getStickerParams() still needs a look and must switch to the new names, or the build breaks. Padding and the scaling thresholds stay the same. An existing test of updateScale, or a quick check that the text size still gets multiplied, is enough to confirm nothing shifted.